Picture paths that contain a hyphen are shown wrongly. A stored answer picture such as a dated image URL with hyphens in its name gets broken into several pieces, so the grid shows one bogus entry per piece instead of the one real picture. Picture lists should split only on their actual "//??//" separator, so that paths with hyphens come through whole. This matters on the top-ten judging screen and on the other question views.

Every place that reads a picture field (topic, answer, result) in the wind list adapter and in the visit and dispute fight fragments replaces "//??//" with "-" and then splits on "-". That is fine for plain paths, but any hyphen already inside a path becomes a false separator. A URL like ".../2024-01-02.png" turns into three entries. The fix is to split directly on the real separator, escaped as a regex, "//\\?\\?//". I won't pick some other rare placeholder for the replace, because any placeholder can still turn up in a path. Splitting on the stored separator is exact. String.split still drops trailing empty pieces, and the existing empty-string checks stay where they are. The adapter comment on "".split returning one element still holds once it is made generic.

For tests, the adapter row test should use a hyphenated path such as "a-1" so it proves the path is not broken up. In the judging flow, I set the fight topic's answerpicture to a hyphenated dated URL through TOPICEDIT. Then I assert that the answer card's question_gridView adapter holds exactly one item equal to that URL.